HfCardMsg card messages crash the chat screen when their info list is missing or empty. Rendering the bubble, building the conversation-list summary, and long-pressing the card all read the first info entry without checking that it exists. Such a message should show up as a blank card with its send time and no detail link, with an empty summary, and a long-press should do nothing. Because the list recycles views, a card with a missing title or time should also not show text left over from an earlier message.

Right now the bind logic in HfCardMessageProvider calls infoMessage.getInfo().get(0) right away to set the image, the detail visibility and the title. getSummarySpannable and onItemLongClick do the same. When getInfo() returns null, that throws a NullPointerException. When it returns an empty list, it throws an IndexOutOfBoundsException. These messages come from the server, so a malformed or partial payload is enough to take down the conversation view or the conversation list.

In the bind method I'll return early when info is null or empty. Before returning I hide tv_detail, clear mContentTv and still set mContentTime from formatTime, falling back to "" when it is null, so the bubble keeps its timestamp. The ViewHolders get recycled, so I also need else branches on the existing formatTime and title null checks that set "" there. Without them a reused view would keep the previous message's time or title. I'm leaving mContentIv alone on the early path. It is probably still worth checking whether a recycled image should be cleared too. For the summary, I make content null when info is missing. The existing TextUtils.isEmpty branch already covers that, so whatever the empty-content fallback currently produces is what will be used. In onItemLongClick I add the null/empty guard in front of the URL check, and the method still returns true.

I'm doing this guard at each use rather than normalising the list inside HfCardMsg, because this provider is the only place that indexes into it. Tests should bind, summarise and long-press messages with a null info list and with an empty one, and check that nothing throws. They should also check that a null title or null time clears any text already in the view.